Every caller that fetches the singleton with MediaFoundationImpl.getInstance("0.1.1.2") has to cast the result to MediaFoundationImpl before using members such as getAppContext, getSetting or state. These casts clutter the code and hide the type callers depend on. Callers should receive the concrete type directly, with no cast.

The declared return type of getInstance is probably a broader type than MediaFoundationImpl, most likely the MediaFoundation interface. Every internal caller needs the concrete class, so each one casts. That includes the network receiver here, the IJK, Zego and Kronos refreshGlobalSetting handlers, PlayerWrapper, LiveStreamWrapper, MediaFoundationLiveStreamLegacy and PlayerContext. The casts never do useful work, because the singleton is always a MediaFoundationImpl. Narrowing the return type of getInstance at its declaration fixes this in one place. Keeping the casts, or adding a separate typed accessor, would leave two ways to do the same thing. The getInstance declaration and any overrides still need a look so the narrowed type compiles.

Behaviour should not change. A null result passes through a cast unchanged, so callers that null-check, such as PlayerWrapper, LiveStreamWrapper and the IJK and Zego handlers, keep working. Once the declared type is narrowed, every cast can go. A test should confirm that the null and non-null paths through these callers behave as before.